The Javadoc comments on the tests in PasswordsActivityTest begin with labels such as "H4:", "H5:", "H6:", "H7:" and "H8:". Nothing in the test file explains these codes, so a reader cannot tell what they mean. They also tie each comment to some outside numbering that can drift or disappear. The comments should describe the behaviour each test checks in plain words that stand on their own. This includes the no-cards case, which at present reads only as "H6 for a customer without cards" and makes no sense without the label.

Each test in this class has a one-line Javadoc. Most of them start with an "H" number followed by a colon and then a plain sentence about the behaviour: site password change, card PIN change, counter-password change, electronic password link and fingerprint first access. The sentences already describe the behaviour well. The prefix only points to a label scheme that the file never defines, which probably makes it noise for anyone reading the tests later. Other files likely use the same labels, so I should search the project for similar prefixes and clean them up the same way.

For most comments I only need to drop the prefix and capitalise the first word. That keeps the wording people already know and makes the change easy to review. The hard case is counterPasswordWithoutCards. Its comment, "H6 for a customer without cards", works only by pointing back to the H6 label on changeCounterPassword. Once the label is gone the sentence has no subject. I have to rewrite it to say what it covers: for a customer without cards, the card list on the counter-password screen tells so instead of crashing. That matches what the test does. It clicks counterPasswordLayout with the prospect login and checks that cardsListView has a null adapter.

This is a comment-only change. Test names, bodies and assertions stay the same, and no new test is needed. The only check is that the existing suite still compiles and passes.